The social-jobs tests do not open a player's menu the way a touch player does. Hero's menu is opened by firing an interact button that no touch control shows. Mate's requests go through a server-side menu by its English row text. The rows are also picked by hard-coded strings, not by the game's own labels. Some paths are never covered at all: opening Mate's card from the ranking list, Mate asking to rejoin the crew, and tapping list rows that sit below the visible area. The tests should follow the real tap path so they check what players actually see.

Right now `playerMenu` taps Mate on the map and waits until `GameScreen.targetPlayer` is Mate. It then calls `GameScreen.infoButton.fireClick()` and presses FIRE. That is the world's CMD_INTERACT route, and no touch control exposes it, so the test passes along a path no player can take. `masterKo` has a different loop that does the real thing. It taps the creature up to three times while `customScene` is not visible. If `GameHud.nearbyList` holds the creature, it taps that row in the list at the right edge. Two ways of opening a menu on a map creature is one too many, and the honest one is the second.

I'll move that loop into the shared Harness as `openMenu(Creature2)`. Then `playerMenu`, `masterKo` and the fight tests' duel challenge can all use it. The tap height becomes `bodyHeight / 2` instead of `masterKo`'s fixed 12, which fits creatures of any size. `playerMenu` shrinks to `openMenu` plus `choose`. Its rows come from `GameTextResources` (`inviteToGroupLabel`, `inviteToCrewLabel`, `getMasterLabel`, `infoLabel`), so they match the labels the client really draws. The friend-request row is `labelKick`. That name is unclear next to what it does, so I'll say in a comment that the row sends Hero's friend request.

`mateAsks` has the same problem from the other side. It sends -13 so the server builds Hero's player menu for Mate, then picks a row by text. That tests a server menu, not what Mate's own client would send. I'll drop it and have Mate send the request packets his player menu produces. That means -29 with byte 0 and Hero's id for a friend request, and 34 with Hero's id for a party invite. I'll also add -52 with byte 10 and the clan id for asking to join the crew. The friend-request test can then also check Hero's side: Hero picks the row, Mate receives a -77 that mentions "friend" and refuses it, and only then does Mate send his own request.

`tapRow` only computes a y from `index * rowHeight` minus the scroll offset. For a row below the view, that lands off the list. I'll press DOWN while `selectedIndex < index` so the selection pulls the row into view, then wait some frames for the scroll to settle before tapping. One edge case: if the row is not found and `indexOf` gives -1, the loop does nothing and the tap misses. The ranking step should therefore fail visibly rather than tap the wrong thing, and it is worth checking that `findById` finds Mate there.

The ranking test gains a real path. It opens the ranking from Master Ko, taps Mate's row, chooses `optionLabel`, and expects a `UnitInfoPanel`. The crew test gains an ending: after Mate is removed he asks to join, Hero accepts, Mate gets a -52 naming "Pirates", and `find("Mate").clan` becomes non-null. The repeated-requests test keeps its expectations of two "Request sent to Hero." replies and one notice, with the raw 34 packet as the sender.

The tests should pin down that each menu opens by taps alone, and that each row label comes from the client's text resources. Every request should reach the other side as the right packet, and the row-below-view case should work in the ranking list. I'll add a "player-info" screenshot so the card can be checked by eye.